The counter rows in the payment options block are more elaborate than they need to be. Each one spreads across a stretched label, a "-" button, a separately padded number and a "+" button. We want a plainer row: the two buttons side by side, followed by one piece of text reading the option's label, " : " and its current value. That text must refresh on each press. The rest of the block, including check-box rows and locked options, should behave as it does today.

Today `compteur` builds a horizontal `LinearLayout` with a label `TextView` weighted to fill the row. Then come the "-" button, the value `TextView` with 24-pixel side padding, and the "+" button. The value view is slotted in during the loop when `pas < 0`. The click handler clamps with `Math.max(0, …)` and rewrites only the number. I want one `TextView` that holds `activity.getString(option.getLabel()) + " : " + option.getValue()`. Both buttons go in first and the text is added once after the loop, so the in-loop insertion, the separate label view, the padding and the weighted layout params all go away. Both the initial text and the click handler build the string the same way, so the label survives each update. While here, I keep the varargs array as is instead of wrapping it with `Arrays.asList`, and drop the `java.util` imports. `createView` probably only loops over `options`, which works for an array, but it still needs a look in case it calls list methods.

Edge cases stay as they are. A locked option still gets disabled buttons, and pressing "-" at 0 keeps the value at 0. A test should pin down a few things. The row's children are "-", "+", then the text. The text reads label " : " value initially and after each press. It never goes below 0. Locked options leave both buttons disabled.